The binding implementation for the AB5 operation-calculation item is out of step with the classes it sits between, so the item cannot be built or bound reliably. It stores the view model in a field under a name that does not match what the parent binding class probably declares. It also expects five view-model properties (crypto-form flag, commission, conversion-rate-gone flag, conversion-rate description and conversion rate) to be mutable live data, though the view model probably exposes them as read-only. The binding should match both, so the item compiles and keeps showing these values.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads the view model back from `this.viewModel` into a local of the same name. In `executeBindings` the locals for `isCryptoForm`, `commission`, `isConversionRateGone`, `conversionRateDescription` and `conversionRate` are typed as `MutableLiveData`. The three mediator-backed ones, `amountVisibility`, `amount` and `progressVisibility`, are typed as `MediatorLiveData`.

I think the parent `ItemOperationCalculationAb5Binding` probably declares the protected view-model field as `mViewModel`, with the `m` prefix like `mDirtyFlags`. If so, `this.viewModel` refers to nothing and setter and reader disagree with the base class. I still need to confirm that field name in the parent. The five `MutableLiveData` locals probably fail because `Ab5OperationCalculationViewModel` now returns those properties as `LiveData`, which keeps writes inside the view model. Assigning a `LiveData` getter result to a `MutableLiveData` local does not compile. I could widen the view model back to mutable types, but that would expose setters the item has no business calling. It is better for the binding to accept the read-only type.

So I'm renaming the field use to `this.mViewModel` in both the setter and the local initialisation, and changing the five locals to `LiveData`. I'm leaving the mediator locals as `MediatorLiveData`, since those getters presumably still return that type. Nothing in the binding logic needs to change: the `.getValue()` reads, the 0x100 bit the setter sets, and the 0x3ff mask check in `executeBindings` stay as they are. Observing and re-reading only need the `LiveData` contract, so the narrower type costs nothing. I still need to check the view model's declared types one by one. If any of the five is actually a mediator or still mutable, the local should match that type.

A test should bind a real view model to the item with a lifecycle owner. Changing each of the five sources should update the commission, conversion-rate and description text and the crypto and rate-gone visibility. Setting a new view model should rebind all eight fields.